The equipment preview sample data no longer compiles against the current equipment UI model. The model's id is now nullable, and its fields and the credit state's fields have been renamed. The sample equipment item, the preview map built from the list of ids, and the doc comment on the sample builder all still use the old names. I want the preview data to match the model again, keeping the same sample values, so the equipment choice screens can be previewed and built.

The file builds preview fixtures. It has a map from each EquipmentType to the ids in equipmentList, and getEquipment(int), which returns an EquipmentUiState. Integer division marks items 0 and 1 as the highlighted ones, and only item 0 gets a credit state. That code still passes title, chosen, currency, availability, parameters and benefits, plus creditPrice, hasCredit, monthCount and price on the credit state. The model now calls these name, isRecommended, typeText, groupType, mainParameters, parameters, creditId, isCredit, creditTime and creditPriceInMonth. The view model already reads creditState.isCredit, which matches. The id is now Long?, so mapping equipmentList to ids would give a list of nullable values where a List<Long> is expected. I use `!!` there, as the preview provider and the view model do, because every fixture sets an id from int.toLong(). I rename one field to one field and leave every value as it is.

The old parameters list moves to mainParameters, and the old empty benefits becomes the new parameters. I keep the positional `int` after the named arguments. That only compiles if the parameter that follows in the constructor is still in that position, so I need to check the constructor order. The doc comment should say isRecommended. A small test could pin down that getEquipment(0) and getEquipment(1) are recommended and getEquipment(2) is not, that only index 0 has a non-null creditState with isCredit false, and that every id in the map equals the list ids.